Searching speakers by name ignores the sort-column filter. When the speaker list is supposed to leave out entries with an empty sort value, matches on the later name checks still come back. Search results should respect that filter for every name match.

When a sort column applies, the where clause starts with a prefix built from getFirstSortColumn("SORT_SPKRS") followed by "!= '' AND". After it come five LIKE tests joined by OR, covering first name, last name, both concatenated orders and FULL_NAME. AND binds tighter than OR in SQL. So the prefix only gates the first test, LOWER(FIRST_NAME) LIKE ?. A row with an empty sort value that matches on last name or full name still gets through.

The fix is to wrap the five OR tests in parentheses. The prefix then applies to the whole group, and when the prefix is empty the grouping makes no difference. Placeholders stay at five and whereArgs is unchanged, so the argument binding needs nothing else. A test should search for a speaker with an empty sort value who matches only on last name and check that they are excluded when the sort prefix is active.